Guarantor fee calculation for a project always uses the fee rules for pay moment 1, whatever pay moment the caller asks for. Fees charged at any other moment therefore come from the wrong rules and are wrong. Each pay moment should use its own rules.

Right now the calculation reads the project's time limit, its unit and its demand amount. It then loads rules through getFeeRuleByGuarantorId with the guarantor id and two constant values, Byte.valueOf("1") and Byte.valueOf("1"). The second argument is the pay moment. A payMoment value is already in scope here, probably a parameter of the method, but the lookup ignores it. A caller asking for a different moment silently gets moment-1 rules, or gets nothing when the guarantor has none.

The fix is to pass payMoment through as the second argument. The third argument stays the constant 1; its meaning is unclear, so I leave it alone. I am not filtering the returned list by moment after the query, because the query already takes the moment. When the lookup finds nothing, the method still returns an empty map. A null payMoment depends on how getFeeRuleByGuarantorId handles it, and that still needs a look, as do callers that may have relied on always getting moment-1 rules. A test should set up a guarantor with rules for moment 1 and for another moment. Asking for the other moment should use only its rules, and asking for moment 1 should give the same result as today.